The main screen code is harder to read than it needs to be. MainActivity's companion exposes a `defaultValue` constant that is only ever 0. It is passed around as if it were meaningful and is read into unused locals in the click and state handlers. There is also a private `getBinding` helper that only returns `mBinding`, and `toggle()` copies the `OpenConnector` singleton into a local variable. This indirection hides what the code does. I want the main screen, its click handler and its state runnable simplified with no change in behaviour.

Today MainActivity's companion holds `onVpnConnected`, a private `getBinding(activity)` that returns `activity.mBinding`, and `const val defaultValue = 0`. The constant is used in three places as an action or request code: `MainRunnable(activity, MainActivity.defaultValue)`, the `ActivityResultForwarder` for `resultLauncher`, and the `MainClickListener` on `lottieConnect`. Next to those, the other launcher and listeners are built with literal 1, 2, 3. So `defaultValue` is not a default at all. It is simply action 0 dressed up with a misleading name. The timer observer goes through `getBinding(this)` even though it already sits inside the activity. `toggle()` assigns `var openConnector = OpenConnector` and then reads `isActive` and calls `disConnect()` through that alias.

The cause is leftover scaffolding. In the Java companions, `MainClickListener` and `MainRunnable`, every case starts with `int unused = MainActivity.defaultValue;` and an `Intrinsics.checkNotNullParameter(activity, "this$0")` call, and `MainRunnable` casts each `getMBinding()` result to `ActivityMainBinding`. None of this does any work. Because those files read `defaultValue`, I can't delete the constant from MainActivity alone. The Java side has to drop those reads in the same step, or it won't compile.

My approach is to inline rather than rename. I'll write 0 as a literal at the three call sites, matching the neighbouring 1/2/3. I'll use `mBinding` directly in the observer and refer to the `OpenConnector` object directly in `toggle()`. Giving the constant a better name was an option, but the other action codes are bare literals. Naming only one of them would be inconsistent, and the codes are documented on the receiving classes anyway. In `MainRunnable`, the explicit null check on `timerViewModel` becomes `activity.getTimerViewModel().startTimer()`. That getter should still throw if the lateinit property was never assigned, so the comment about throwing stays accurate. I'll also replace the magic visibility ints with `View.INVISIBLE` and `View.VISIBLE`. `TimerConnectAction` has a similar indirection, the import alias `VpsFactory`, which I'll drop in favour of `VpsConnection` itself.

For edge cases, `OpenConnector` is an object, so using it directly instead of through a local alias cannot change which instance is read. No ordering difference exists: the old code read `isActive` through the alias both before and after `VpnService.prepare`, and the new code reads `OpenConnector.isActive` at the same two points. Since it is the same singleton, dropping the alias should not matter. `lottieConnect` and `imageConnect` must still both map to toggle, and the `resultLauncher` forwarder must still carry code 0 so `ActivityResultListener` routes the same way.

For tests, I want to pin down that tapping `lottieConnect` still sets jump and calls `toggle()`. `onVpnConnected` should still drive the connected-state UI and start the timer. The VPN consent result through `resultLauncher` must still reach `ActivityResultListener` with code 0. A compile of the Java helpers also confirms that no reference to `defaultValue` remains.